The phone-code dependency of `OpenAccountPhonesViewModel` is typed as `RatesUseCase`, but the constructor parameter is `getCountriesPhoneCodeList` and it is meant to supply country phone codes. The mismatch is confusing. The type should name what it actually does, and it should read the same way in every view model that loads the country phone code list.

Right now `OpenAccountPhonesViewModel` takes `getCountriesPhoneCodeList` as a `RatesUseCase` imported from `app.core`. The property name says it fetches country phone codes, but the type name suggests exchange rates. `CadastralUpdateCurrentPhoneViewModel` has the same mismatch. Other wiring in the project shows similar vague names, such as `CachedValueProvider`, `ItemListUseCase` and `StockLookupUseCase`, which are being replaced by purpose-named use cases. I'm giving this class a name that matches its role, `GetCountriesPhoneCodeListUseCase`, and updating the import and constructor type to match. Renaming the property to fit the old type is the wrong way round, because the property already describes the behaviour correctly.

Nothing in this view model's logic should change. Only the type name is different, so calls made through `getCountriesPhoneCodeList` should behave exactly as they do now. Everything else still has to be updated: the use case class itself, the DI factories that build it, and any test fakes or mocks that refer to `RatesUseCase`. I also need to check whether anything genuinely about rates still uses the old name. Tests only need to confirm that the phone-code list still loads into state the same way as before.